The key-state helper is hard to read. Its key mapping switches on bare numbers (1, 2, 5, 6, 8), so nobody can tell at a glance which directions or the fire button they stand for. The press-check parameter is just called "flag", which says nothing about its role. This should read clearly, with no change in how keys behave, so the input code is easier to maintain.

Right now the mapping switch turns the literals 1, 2, 5, 6 and 8 into slots 0, 3, 1, 2 and 4 of the held and pressedEdge arrays. These literals are the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll import javax.microedition.lcdui.Canvas and switch on those constants. They are compile-time constants, so they still work as case labels and the bytecode stays the same. Each slot index stays the same, and so does the case that sets idx to 5. I'm keeping the switch rather than building a lookup table, because the table would need bounds handling and would hide the mapping. In consumePress, "flag" decides whether an unconsumed press edge counts when the key is no longer held, so I'll call it countTap. I'll update the javadoc and the comment about release clearing only held to match.

Callers pass this argument by position, so the rename needs no change elsewhere. A test should check that each Canvas action sets its expected slot. It should also check that a press followed by a release still gives one true from consumePress when countTap is true, gives false when countTap is false, and consumes the edge either way.